Our banner listener class is named AdListener, which is the same simple name as the Google Mobile Ads base class it extends. This forces fully qualified names and makes call sites ambiguous. The banner listener should have a distinct name that says what it does.

In AdSetupListener, the banner AdView gets its listener through a call to new AdListener(host). That AdListener is our own class in app.ads. It extends com.google.android.gms.ads.AdListener, and its declaration has to spell out that base class by its full name because both share the simple name. A reader of the setup code can't tell which AdListener is meant without checking imports. The comment above the window manager setup, which explains that the listener adds the banner view using those layout params, names the same ambiguous class.

I'm renaming our class to BannerAdListener. Qualifying names at each use site would leave the clash in place. With the rename, the listener file can import the SDK's AdListener and extend it plainly. In this file I'll update the construction in setAdListener and the comment together. Other references to the old class name probably exist elsewhere and still need a search. Behaviour doesn't change, so a compile and a check that the banner still attaches after load are enough.